The profiles screen no longer lines up with the shared UI components and models it uses. The toolbar, bottom panel, button, section header, image row and link components now take differently named parameters. So do the suggested-profile composables and dialogs. The Profile model also identifies a person differently. As a result the screen and its previews fail to build.

The screen should build again against the current APIs. It should behave exactly as before: back navigation, the onboarding sheet and the info header, the suggested-profile dialogs with their failure snackbar, the profile rows, "create new", and the preview data. Nothing users see should change.

Every component call in this screen uses named arguments, and those names no longer match their targets. A few examples: PageTemplateLayoutToolbar is passed hasNavigateBackIcon and onNavigateBack. BottomPanel gets onDismiss. Button gets label. SectionHeaderGroup gets title, secondaryText, icon and onInfoClick. RemoteImageRow gets title, and the link in EmptyProfileContent gets linkSize. Our own suggested-profile pieces are called the same way: SuggestedProfilesDialogs with state, onDismiss and onTryAgain, and SuggestedProfilesMinimizedContent with suggestedProfiles and onProfileClicked. The preview's dummyProfile builds a Profile with faceId.

The cause is that the component library and the profile model moved to one consistent vocabulary. Toolbars now use hasNavigationIcon with onNavigationIconClick. Sheets and dialogs use onDismissRequest. Buttons take text. Section headers use headerText, supportingText, endContent and headerOnClick. Rows take titleText, links take size, and the person is keyed by userId. The companion screens being moved at the same time use many of these names: the suggested-profiles screen, the base-station announcement and the lock-sensor unsync flow. That tells me which new names to use here. For our own composables, the suggested-profiles file now declares profiles and onSuggestedProfileClicked on the minimized content. It also uses suggestedProfileDialogState, stateHandled and onFailure on the dialogs.

I could keep the old names alive with deprecated overloads or wrapper composables, and migrate screens gradually. I'd rather not. The other screens are switching over now, and a second spelling of each parameter would live on in the design system indefinitely. So I rename the arguments at each call site and change nothing else. Each lambda and value stays attached to the same meaning. Dismissing the dialog still resets suggestedProfileDialogState to Idle, now through stateHandled. A failure still shows the tryAgainLater snackbar, now through onFailure. The navigation icon still calls onBackPressed, and the info header click still calls showOnboardingPanel.

A few edge cases need checking. Every argument is named, so ordering is not a concern, but a missed rename would fail the build rather than slip through. The one real semantic risk is pairing a value with the wrong new slot. The important pair is headerOnClick against endContent: the Info icon has to stay decorative end content, while the header click opens onboarding. For dummyProfile I only pass userId and name. The full-screen preview in the other file also passes personId and mainPhoto, so I should confirm those have defaults or are optional. Otherwise this preview needs them too. The comment about every dummy sharing one id still holds, because the id simply moves to userId.

Anything else touching Profile.faceId probably needs the same move, such as the view model, image provider and analytics. The uiState field rename from userProfiles to profiles may also reach into this file's state class. I should search for remaining old names across the module rather than trust that these files are the only ones affected.

For tests, the main check is that the module and its previews compile. Beyond that, I want UI coverage of the wiring, because a swapped argument could still compile. Tapping the toolbar navigation icon should invoke onBackPressed. Dismissing the onboarding sheet should call onOnboardingDismissed. Tapping the section header should show the onboarding panel. The "create new" button should carry the profile_details_create_new text. A failing suggested-profile flow should surface the try-again snackbar and return the dialog state to Idle. Screenshot tests of the previews, if we have them, should come out unchanged.